The composable emitters in HatchChatComposables check for a missing applier by reading the composer's applier field directly. They should go through the composer's public accessor instead, so that these call sites stop depending on the composer's internal field. This keeps them working if that field is hidden or renamed.

In HatchChatComposables, two places emit a layout node: the background-modified block and the button block. Before each emit, they compare composerImpl.applier with null. When it is null, they call ConnectorGuard.invalidState and throw through ExceptionFactory.createAndThrow. Reading the field directly ties this file to the internal layout of the composer. The same direct read appears in many other composable files, and they all change together to getApplier(). The probable reason is that the field is being encapsulated, so every caller has to move to the getter at once or the build breaks.

The fix is simply to swap the field read for the accessor. The null check, the guard call and the throw stay exactly as they are. The getter should return the same object as the field, so nothing changes at runtime. Callers that still read the field directly in unseen files need a look. A test should confirm that a composer without an applier still throws before any node is created, and that a normal composition still emits its nodes.